Several test methods write out fully qualified class names inline, for example javax.net.ssl.SSLEngine, java.nio.channels.SocketChannel and com.adventnet.wms.nioclient.SSLWrapper in the long-TLD server-name test. The other classes come in through normal imports, so these lines are long and hard to scan. The tests should read consistently, using ordinary imports and short names, with no change in what they check.

In serverNameWithLongTopLevelDomain the test builds an SSLEngine from TestCerts.serverContext(), wraps a fresh SocketChannel in an SSLWrapper for "api.example.technology", and asserts that the engine's SNI server names equal a list holding that one SNIHostName. Every type on those three lines except TestCerts is spelled out in full, while the rest of the class uses imports. The behaviour is fine; only the readability is off. The same pattern shows up in the TCP client test, the WebSocket query test, the stats upload test, TestCerts and the APNS test, so I'll clean those up the same way.

I'll add imports for SSLWrapper, SocketChannel, List, SNIHostName and SSLEngine and use the short names. Before doing so I need to check for collisions. The file already imports SSLManager from the same package and Set/HashSet/Arrays from java.util, and nothing else named List or SSLEngine is imported, so plain imports are fine and no aliasing or qualification needs to stay. Nothing about the assertions, hostnames or arguments changes. The existing test still fully describes the check, that the SNI list is exactly the one host name. No new test is needed, only a clean compile and the same passing run.